The registration screens each use their own names for the same shared pieces. These include the debounced click helpers for buttons and input fields, the fragment's log tag field, the current user's ID on the root activity, the header icon and click setters, the navigation refresh call, and the main-thread post helper. Each fragment spells these differently, so the code is hard to read, and any change to the common helpers has to be chased through many variants. The birthday registration screen should use the common, unified names. Its behaviour must stay exactly as it is today.

Today BirthdayRegistrationFragment imports setButtonClick and setFieldClick from the storage package. setFieldClick wires the date-of-birth EditText to open a DatePickerDialog, and setButtonClick(activity) wires the register and back buttons. The fragment logs parse failures under logTag, which onCreateView sets to "UserBirthdayRegistrationFragment". It reads the user through RootActivityImpl.user_data.user_ID, both when calling registerBirthday and loadCouponStatus. It posts UI work through DensityUtil.post and builds the inserted field's layout with LayoutParamsFactory.createParams. In onResume it drives the header with setPrimaryMode, setSecondaryMode, setPrimaryVisibility and setSecondaryVisibility, then calls rootActivity.updateHeader(true).

Nothing here is broken in itself. The trouble is that the sibling fragments do the same jobs under other names. UserInfoEditFragment uses setClickAction, setHeaderLeftMode and setMenuButtonsDisabled. UserAccountRegistrationFragment uses ButtonClickHelper and setLeftButtonType. UserAccountPasswordResetFragment uses setOnSingleClickListener and a screenName field. The shared API is being consolidated so every fragment uses the same vocabulary. The common names are app.storage.setOnClickDebounced for plain views, app.storage.setOnDebouncedClick(activity) for buttons, a tag field on the base fragment, RootActivityImpl.memberInfo.memberId, and the HomeFragment setters setLeftIconState, setRightIconState, setLeftClickListener and setRightClickListener with refreshNavigation. DensityUtil.postOnMainThread and LayoutParamsFactory.create complete the set. This fragment has to move to those names in step with the others.

I am keeping this a straight rename, not a redesign. The header setters still receive the same integers they get now: 1 for the icon state, and View.INVISIBLE for what used to be the visibility call. It is unclear why the visibility argument now goes to a setter named for click listeners, but I pass the value through unchanged rather than reinterpret it. Likewise the field keeps the activity-less debounced helper and the buttons keep the activity-taking one, matching today's split between setFieldClick and setButtonClick. Merging those into one helper would be a behaviour question I don't want to mix into a renaming pass.

Some edge cases need care. Assigning tag in onCreateView only works if AbstractCommonFragment declares its own writable tag. Otherwise it collides with Fragment's read-only getTag(), so that base-class declaration needs a look. The lambda passed to the field helper still receives the view and casts it to EditText, so the new helper must pass the clicked view as its argument. memberInfo.memberId must hold the same value user_data.user_ID did, including the empty case during registration. Both postOnMainThread call sites in the coupon error paths must still run hideCouponImage on the main thread, since the error callbacks may come from the Default dispatcher scope.

Beyond this file, every other caller of the old helpers, fields and setters has to move at the same time, or the build breaks. Any labelled return that names an old helper, such as a return@setClickAction inside a renamed lambda, also needs checking. The old storage-package extension functions can probably go once nothing references them, but I'd confirm that with a project-wide search.

Tests should pin down the following:
- A rapid double tap on the date field opens only one picker.
- A double tap on register shows only one confirmation dialog.
- Confirming passes memberInfo.memberId to registerBirthday.
- The v2 coupon path passes it to loadCouponStatus.
- After onResume, the header has icon state 1 on both sides, both sides set invisible, and navigation refreshed with true.
- A malformed date string is logged under "UserBirthdayRegistrationFragment" rather than crashing.